The image helpers for creating a photo file and caching a compressed copy of a picked image are free functions that take a Context as their first argument. Callers would read more idiomatically if these helpers were called on the Context itself. Behaviour must stay exactly the same.

Today this fragment calls createFile(requireContext()) in getFileForPhoto and cacheCompressedImageFromUri(requireContext(), uri) in the gallery branch of the result handler. I am turning both helpers into extension functions on Context, so every call site has to move to the receiver form. Here that means requireContext().createFile() and requireContext().cacheCompressedImageFromUri(it). Inside an Activity such as ProfileEditActivity the receiver is implicit, so createFile() and cacheCompressedImageFromUri(it) are enough. In SignUpPhotoFragment the nullable context?.let block simply calls the extension on it.

The helper bodies should not change, only their signatures, and the same Context instance still flows in. The currentPreviewPath assignment, the Timber logging and the FileProvider authority string stay as they are. Any other callers of the old signatures still need a look, because they will stop compiling until they are updated. A quick check that the camera and gallery paths still produce a preview URI is enough.